AppState keeps its ActivityBinder under the name "helper" and exposes it through getHelper and setHelper. Some of those references use an odd qualified form. The name hides what the object does and no longer matches the class. Callers should reach it under a name that says it is the activity binder, consistently across the app.

Right now AppState holds an ActivityBinder field called helper. The getter and initialize() spell the type as binder.ActivityBinder, while the field and setHelper use the plain ActivityBinder. That mixed qualification is unclear and inconsistent. initialize() creates the binder from the MainActivity, stores the activity and then stores the binder. Nothing about "helper" tells a reader that this object handles reset and bind of the current activity or gates the cell layer. I'll rename the field, the getter to getBinder, the setter to setBinder and the local in initialize() to binder. I'll also use the unqualified ActivityBinder type everywhere, so the field and the accessors agree. Behaviour stays identical.

Callers must follow. MainActivity fetches the binder, resets it, then binds itself. MapFragment checks isCellLayerEnabled through the getter. Their comments mention "helper" and should change too. Because getHelper disappears, any caller I miss fails to compile, so a full build is the real check. A test should confirm that after initialize(activity), getBinder() returns a non-null ActivityBinder.